When the social web view activity is destroyed, the shared WebView keeps its window-insets and touch listeners, and the activity's coroutine scope stays alive. Both keep references to a dead activity and can leak it. Destroying the activity should release both. A newer instance that has already taken over the shared view must keep its listeners.

In onDestroy I already swap the WebView's MutableContextWrapper base context to applicationContext and remove the view from webViewContainer. That is not enough. The WebView is shared and outlives the activity, and the insets listener set through ViewCompat and the touch listener still capture this activity. The MainScope-based `scope` is never cancelled, so any collectors launched on it keep running and hold the activity too. I will cancel the scope and clear both listeners.

Clearing the listeners unconditionally is wrong. A newer SocialWebViewActivity's onCreate can run before the old one's onDestroy, and by then the new instance may have reparented the view and installed its own listeners. So I only null them when the view's parent is null or is still our own webViewContainer. The existing removeView call stays as it is, since removing a view that is not a child of our container should do nothing. A test should cover two cases. After a normal destroy, the view has no listeners and the scope is inactive. When a second instance has attached the view before the first is destroyed, that instance's listeners stay in place.